On the urine-test (尿检) add/edit screen, a loaded record's result label is decided from the wrong field. The code checks whether `jcjgName` equals "1", but the result code lives in `jcjg`. As a result, records can show 阴性 when the stored code says 阳性, and the label can disagree with the code kept in the tag.

The label should follow `jcjg`, as the detail screen and list cells should too. The screen also needs to move onto the app's current shared message dialog, scroll-reset and list-join helpers, and use its own scroll view id instead of the easeui library's. Related record screens are being aligned the same way.

When this screen loads a record for editing, it calls `setSelectedValue(resultTextView, ...)` and always stores `result.optString("jcjg")` as the tag. The visible text, though, depends on whether `result.optString("jcjgName")` equals "1". `jcjgName` is probably a display name rather than the code, so that comparison rarely or never matches. The label then falls to 阴性 even when the tag holds "1". The fix is to compare `jcjg` itself. The label and the tag then come from one field and cannot disagree, and the nearby comment needs updating to say `jcjg`. I'm keeping the rule as it stands: exactly "1" means 阳性, and anything else, including an empty string from `optString`, means 阴性. The detail activity gets the same fix so both screens agree.

The rest is moving onto the app's current shared helpers. The `MessageDialog` import changes from `app.res.dialog` to `app.ui.alert`. `setPositiveButton` becomes `addConfirmButton`, keeping the "确定" text and the same listeners: one calls `finish()` and the other passes null. I need to check that a null listener on `addConfirmButton` still just dismisses the dialog as before. `resetScrollToTop` becomes `LMApplication.scrollToTop`. `joinList` becomes `joinWithSeparator` for the `fjxxFj` attachment field. I have to confirm its separator and ordering match what the server expects from the old join, since the attachments go up as one joined string in grid order.

The scroll view lookup currently uses `com.hyphenate.easeui.R.id.scrollView`, which ties this screen to a library's resource ids. I'd rather use the app's own `R.id.scrollView`. That means checking this activity's layout actually declares an id with that name, or the lookup will come back null. The existing comment about the id coming from easeui's R also becomes wrong and should change.

A test should load a record whose `jcjg` is "1" and whose `jcjgName` is something else, and confirm the label reads 阳性 with "1" in the tag. With `jcjg` "0" or empty, the label should read 阴性. Saving should still send `fjxxFj` joined in grid order. The success dialog's confirm button should close the screen, and the error dialog's confirm button should only dismiss.